The adapter in DigitalGuidebookPackPreviewActivity casts every `findViewById` result when it fills its view holder. These casts are redundant, add noise and are likely flagged by lint. We want the view-holder setup to read cleanly without them, with no change to which views are looked up or how the list items behave.

When `getView` inflates `R.layout.guidebooks_store_item`, it builds a new `ViewHolder`. It then looks up six child views, including `price_layout`, `guidebook_pic` and `guidebook_price`. Each result is cast to `ViewGroup`, `RoundedImageView` or `TextView` before it goes into its field. `findViewById` is probably generic in the SDK this project compiles against, since the cleanup depends on that. If so, the return type is inferred from the assignment target, and the explicit casts add nothing. A wrong view type would still fail with a `ClassCastException` at runtime, just as it does now. Keeping the casts only adds clutter and redundant-cast warnings.

I'll drop the casts and leave the lookups, IDs, field types and `setTag` call as they are. If the compile SDK turns out to be older, this will not compile, so I'll check that first. There is no behavior to pin down with a new test. A build plus a quick look at the store list showing price, picture, title, country and level is enough.